The topic list screen crashes when the server's JSON response leaves out an expected array. This happens when a topic has no "graffitiList", or when the "myUserEnjoyList" of followed stars is missing or null. `optJSONArray` returns null in those cases, and the code then calls `length()` on it. A missing list should be handled as empty, so the screen still loads and shows whatever data did come back.

In TopicListActivity, the topic parsing loop reads `topicArray.length()` directly. For each topic it fetches `graffitiList` with `optJSONArray` and loops over `tuyaArray.length()`. The concern-list success handler does the same with `myConcernStarsArray`, and its log line calls `myConcernStarsArray.length()` before the loop is reached. `optJSONArray` returns null when the key is absent or not an array, so any of these throws a NullPointerException inside the response callback. The log call alone is enough to crash the concern handler even if the loop is guarded.

The smallest fix is to put a null check into each loop condition. A null array then runs zero iterations, and `tuyaUri` stays "" for a topic without graffiti. This keeps the control flow as it is. I'd rather do that than wrap the blocks in `if` statements or swap in an empty `JSONArray` fallback. The log line should print the array itself, which shows as "null" safely, instead of its size. The same pattern runs through MainActivity's loops: concern stars, news, topics with graffiti, tuya top, and fans. Those need the same guard. Other loops that iterate over `optJSONArray` results still need a look.

A test should give the parser a response with no `graffitiList` on a topic and one with `myUserEnjoyList` missing. Both should finish without throwing. The topic's graffiti string should be empty, and the concern list should end up cleared and empty.